The list form view builds click reactions for email, URL and phone items from bare numbers (2, 1, 3), explained only by a comment. These should use the named reaction types instead, so the intent reads clearly and cannot drift if the numbering changes.

In the ItemsAdapter callback, the code switches on getModel().getTypeName(). For EMAIL it builds an IClickable.ClickReaction with 2 and a "mailto:" value. For URL it uses 1 with the raw value, and for PHONE it uses 3 with the raw value. A comment above the switch is the only thing that maps those integers to mail, url and phone. If the numbering in ClickReaction ever changes, this code breaks silently, and a reader has to trust the comment.

I plan to pass IClickable.ClickReaction.REACTION_OPEN_EMAIL, REACTION_OPEN_URL and REACTION_OPEN_DIAL instead, and drop the comment because the names make it redundant. I expect ClickReaction already defines these constants with the values 2, 1 and 3. I need to check that, because the change should not alter behaviour. The "mailto:" prefix and the default branch stay as they are. A test should confirm that each type still produces the same reaction type and value as before.